The privacy-policy link in the consent dialog still builds its URL and launch intent through the app's old config and intent helpers. The rest of the app is moving to one host-config source and one shared context-intent helper. This link should open the same page with the same title and URL as today, but use those shared helpers so the codebase stays consistent.

Right now PrivacyPolicySpan's onClick builds a pair array with the title "隐私政策" and a url made from AppConfig.Companion.getBaseUrl() plus "/lky_app_privacy_protocol.html". It turns that array into a bundle with BundleKt.bundleOf and starts WebViewActivity through IntentKt.newIntent, using the dialog's requireContext. The sibling UserAgreementSpan is switching to HostConfig for the base URL and ContextKt.intentOf for launching, and several activities and fragments are switching to ContextKt.intentOf for launching. This span has to follow, or it stays the last caller of app.config.AppConfig and app.ktx.IntentKt, and those can't be retired.

The fix is to swap the two imports and the two call sites. The pair keys, the path, the bundle built from Arrays.copyOf(pairs, 2), and the requireContext call all stay as they are. I still need to check that HostConfig.getBaseUrl() returns the same base, with no trailing slash, as the old getter. Otherwise the joined URL would change. requireContext can still throw IllegalStateException if the dialog is detached, and the existing comment already records that. A test should check that tapping the span starts WebViewActivity with the extras "title" and "url", and that the url equals the base URL followed by "/lky_app_privacy_protocol.html".